Screens that use Hilt injection expect the application to give them their component, and today the application object offers none. Those screens cannot get their dependencies from it. The application should provide that component the way Hilt's generated application class would, so those screens work.

MyApplication today extends Application and does three things at start: it reads the carrier and country into AppConstants, keeps the install referrer in default preferences, and counts started activities to keep isActive up to date. Hilt screens probably look up the application as a component holder, through the interface dagger.hilt.internal.b, and ask it for generatedComponent(). MyApplication does not implement that interface, so the lookup has nothing to find. The short interface name is unclear, but it is the type the screens expect, so I implement it as it is.

I keep one ScreenComponent as a final field, built when the application is built, and return it from generatedComponent(). That way every screen gets the same instance and no screen ever sees null, even if it asks before onCreate runs. I still need to check what ScreenComponent needs at construction, since onCreate has not run at that point. A test should confirm that generatedComponent() returns the same non-null ScreenComponent on every call.